Whenever a skin's download or view count changes in Firebase, or the list is reloaded, the skin list fills with duplicate entries and keeps growing. Each change should rebuild the list once from fresh data, so the row count stays the same and shows the current numbers.

Right now `GetData` attaches a new `ValueEventListener` to `myRef` on every call and never detaches the old one. Each `onDataChange` resets `skinINT` to -1 and then appends one entry per child to `firebaseDataModel.getFirebaseMVCArrayList()` without emptying it first. So every change in the database adds another full copy of the entries, and every extra listener multiplies that. The second `onDataChange` further down, probably one of the sort or reload paths, has the same append-only loop. My fix is to remove the previous `valueEventListener` before adding the new one, and to clear the list at the start of both `onDataChange` bodies. Only clearing would hide the growth, but the stacked listeners would still each rebuild the list on every change.

On the first call, `valueEventListener` may not be set yet. I need to check whether Firebase's `removeEventListener` accepts that, or initialise the field first. A test should change a stored count, such as `skin0000/downloads`, after loading. It should then assert that the list size stays at the loaded total and that the first row shows the new value. A related paused-list check should probably look at where the listener is detached in the lifecycle.